The view fragments guard their inflated layouts with the project's `CheckUtils` helper, while the rest of the code is moving to a Preconditions-style utility. Switch the travel filter screen to the common precondition helper so its view check reads the same as in its sibling fragments.

In `TravelFilterFragment.initViews` I call `CheckUtils.checkArgument(getView()!=null)` before looking up the start-time layout and text. The sibling `TravelCreateFragment` is moving from `CheckUtils` to `Preconditions` in the same sweep. Its check calls `checkNotNull(getView())`, so `Preconditions` probably offers both checks. The filter fragment should use the same helper, or it is left as the one holdout still importing the old class. I only swap the import and the qualifying class name. I keep `checkArgument` with the boolean expression instead of rewriting it to `checkNotNull`, which keeps the behavior change to zero and the edit mechanical.

The one edge case is a null view when `initViews` runs. The failure then comes from whatever `Preconditions.checkArgument` throws, so I still need to confirm that it matches what `CheckUtils` threw. It is also worth looking for any remaining `CheckUtils` imports across the project before that class can go. No new test is really needed. The existing screens should still inflate and fail fast on a missing view.